The FacilitiesPresenter interface does not compile cleanly. Several methods use an unclear element type `l` for the regions and health-plan lists, so callers cannot tell what the lists contain. The interface also has no way to start location tracking for a given search type. I want the list types spelled out explicitly and a way to start tracking added.

Today the interface declares getKPRegions, getTotalHealthPlanList and getSelectedHealthPlanData as returning, or taking, `List<l>`. It is unclear what `l` is meant to be. The caller in LocatorActivity is moving its fields to kotlin.Pair types: kpRegions becomes a list of Pair<String, String>, and totalHealthPlans becomes a list of Pair<Integer, String>. The presenter contract should say the same thing. So regions become Pair<String, String>. Health plans, both total and selected, become Pair<Integer, String>, and that applies to the selectedItemsToSet parameter as well as the return value. The interface offers stopTrackingLocationUpdates but has no matching start. I'll add startTrackingLocationUpdates(SearchType) next to it so callers can begin tracking for a particular search.

Implementations of the interface, probably including the presenter the activity used to import, have to match these signatures and implement the new method, so they still need a look. I also need to check that `Pair` resolves to kotlin.Pair in this file rather than android.util.Pair. A test should check that getSelectedHealthPlanData keeps the integer-string pairing intact for the plans selected.